Tapping "forget password" on the login screen should open a separate password-reset screen. There the typed phone number is already filled in, the user resets the password with an SMS code, and comes back with a result. Today the forget-password fragment assumes it is always hosted by LoginActivity. It cannot live in its own reset screen.

Right now LoginForgetFragment.onResume checks whether forget_user_edittext is empty. If it is, it casts getActivity() to LoginActivity and calls getModifyNum() to prefill the phone number. Per its header comment, LoginActivity now sends forgot-password to ModifyPwdActivity. Once the fragment is hosted there, that cast throws a ClassCastException on resume. So the fragment has to take the number from ModifyPwdActivity, which needs a getModifyNum() that probably reads the "userName" extra. An interface would be cleaner than a concrete cast, but a direct cast keeps the change small and matches the existing style. The catch is that the fragment can then only live in ModifyPwdActivity.

Other work: LoginActivity must stop showing this fragment inline and start ModifyPwdActivity for a result. Tests should pin several things. The phone typed on login must appear in forget_user_edittext. An SMS-code reset must let the new password log in and reject the old one. Finishing must return RESULT_OK, and an unknown account must show "该用户名不存在".